The type that holds an ARGB drawing colour is called `sprcIc`. That name tells a reader nothing, yet it appears in field types, getters and setters across the text and vector rendering code. It should carry a name that says it is a colour value, so the colour-handling code is easier to read and maintain.

In this class, the stroke and fill colours default to `sprcIc.spr___28(255, 0, 0, 0)`, which is opaque black built from alpha, red, green and blue. They are exposed through `spr___11`/`spr___13`, and the setters `spr___7`/`spr___62` ignore null. Nothing about `sprcIc` says it is a colour, so I'm renaming the type to `ColorValue`. I'll keep its factory and members (`spr___28`, `spr___5`, `spr_______5`, `spr___26`) unchanged so behaviour stays identical. This is a pure rename; I'm not wrapping it in a new type or adding an alias, because that would leave two names for one concept.

Every user has to move in the same step: the graphics-state holder in `sprsAA`, the line records `sprIQb` and `spruLb`, the ARGB converter in `sprGbA`, the content parser `sprfdA`, `PdfFontResource`, `sprLMa`, and probably other files I still need to grep. Public getter and setter signatures change type, so any external caller breaks unless it is updated too. The test is simply that everything compiles and that the default colours and the null-ignoring setters still behave as before.